In the Export All dialog, clearing the subfolder name while the "Unterverzeichnis" option is checked leaves the OK button enabled. That lets the user start an export without a folder name. OK should turn off as soon as the subfolder field is empty and turn back on once a name is typed.

The dialog's existing comment says an empty subfolder field keeps OK disabled, which is why txSubdir is pre-filled with bestTourName. But the document listener on txSubdir only calls updatePreview(). Typing or clearing the name redraws the preview and never re-evaluates whether OK should be enabled. So the disabled state is probably only computed at other moments, such as when a checkbox toggles. I'll point the listener at refreshVisibleItems, which I expect recomputes visibility and enablement. I also need to confirm it calls updatePreview so the preview still refreshes. The alternative is to bolt an OK-state check onto updatePreview, but that would mix concerns, and the txSharedPrefix listener would then run it too.

A test should build a two-day tour, open the dialog, and tick "Unterverzeichnis". It then clears txSubdir on the EDT, reads whether OK is enabled, presses Cancel, and then asserts that OK was disabled.